The click listeners in app.adapter.click import BaseItemBinder and BaseItemProvider under the alias a_2, and HomeFragment imports MultiItemEntity as ItemEntity. These aliases hide which library types are in use. Readers should see the real type names in these files.

BinderItemClickListener takes its provider as a_2<Any, BaseViewHolder>. The name a_2 is an import alias for BaseItemBinder, and it is unclear why it exists. Other files use the same alias. The other binder listeners use it for BaseItemBinder, the provider listeners use it for BaseItemProvider, and HomeFragment aliases MultiItemEntity as ItemEntity. One alias standing for two different base classes is confusing in a package where both kinds of listener sit side by side. The aliases add nothing, because nothing in these files clashes with the real names.

The fix is to import each class under its own name and write that name in the parameter and local types. I could rename the alias to something meaningful, but that would still hide the library type for no benefit. The change is purely nominal, with no change in behaviour. The only check is that the code still compiles. I should also look at the rest of the project for other uses of a_2.